The word book screen's list adapter declares getCount, getItem, getItemId and getView as native methods with no Java body, and its row holder does not look up its views. The adapter cannot report its size or build rows, so the saved-words list does not work. Each row should show the saved word, its paraphrase, part of speech, soundmark and time. The list should report the right size, return the matching entry, and reuse recycled rows. The other list adapters in the app are being fixed the same way.

The adapter holds a list of WordBook.WordBookBean in mwordBookList, plus a context and an inflater. All four BaseAdapter methods are declared native and have no Java body, and the ViewHolder constructor is empty, so the holder's five TextViews are never assigned. I'll give getCount the list size, have getItem return the list element, and have getItemId return the position, since the beans have no stable id to use.

For rows, getView inflates item_word_book against the parent without attaching it, but only when convertView is null. The sibling adapters create the holder in getView and call setTag there. I'd rather have the ViewHolder constructor find its views and tag itself onto the row, because the holder is the only thing that knows its fields. getView then always reads the holder from convertView.getTag(), for new and recycled rows alike. That needs the R import. The layout must define itemWordBook_textword, itemWordBook_textparaphrase, itemWordBook_textpartofspeech, itemWordBook_textsound and itemWordTime_text, and I still need to check it. I also need to check the return type of getTime and the other getters. If any returns an int, setText would treat it as a resource id instead of showing the number.

A test should check that getCount matches the list length and that getItem and getItemId line up with the position. It should check that a fresh row gets all five fields from the bean at that position. It should also pass a recycled view back in and confirm the same holder is reused and its text is overwritten with the new bean's values. An empty list should give a count of zero and build no rows.